The folder-row binding base classes have generic names. AbstractItemBinding backs the audio folder row and AbstractFolderItemBinding backs the video folder row, so nothing tells which layout each one belongs to, and the two are easy to mix up. Each binding type should be named after its audio or video folder layout, and the adapters should keep working unchanged.

FolderListAdapter inflates mus_layout_item_audio_folder, binds it through DataBindingUtil.bind, and casts the result to AbstractItemBinding. FolderViewHolder holds it under that same type. FolderListAdapter2 does the same with mus_layout_item_folder and AbstractFolderItemBinding. The names say nothing about audio versus video. The two classes also expose different field names for the same four views: thumbnail and folderNameView in one, pictureView and folderNameText in the other. Picking the wrong one is a likely mistake. I would rather rename each class to match its layout than merge them into one type, because their fields differ and merging would mean touching every use of those fields.

So AbstractItemBinding becomes AbstractAudioFolderItemBinding, and AudioFolderItemBinding extends it. AbstractFolderItemBinding becomes AbstractVideoFolderItemBinding, and VideoFolderItemBinding extends it. The comment in AbstractFolderCardBinding names the old class and needs updating too. In this adapter, the import, the holder's type and the cast all change, and behaviour stays the same. I still need to search for any other references to the old names. A build plus a check that both adapters inflate and bind their rows is enough to pin this down.